When I rename a cooking note, the stored date is reset to today, but the list keeps showing the note's old date until the screen is reloaded. The list should show the new date right away, so it matches what is saved. Separately, the cooking notes screen opens a database when it is created and never closes it when the screen goes away; it should.

Today changeCookingNote builds a ContentValues holding the id, a freshly formatted yyyy-MM-dd date for today, and the new title, then replaces the row. Afterwards it only calls setTitle on the adapter's item before notifyDataSetChanged. So the table has the new date, but the in-memory CookingNote still carries the old one, and the list shows stale data. CookingNote has getDate but no setter, so it needs a setDate. I'll format the date once into a local string, put that into the ContentValues, and pass the same string to setDate. That way the stored and shown values cannot drift apart, for example if a rename happens right around midnight. The item stays in its list position, as the existing comment says. I am not re-sorting or reloading from the database.

The dBhelper opened at creation is never closed, so I'll override onDestroy to close it before calling super. The alarm screen gets the same fix. A test should rename a note, then check that the adapter item's date equals the row's date and that both are today's yyyy-MM-dd.